On the partner home screen, the drawer's wallet row (row 3) and its rewards and penalty row (row 6) do nothing useful. They fall through to screens that are not in the build yet. A sender that opens the home screen asking for "4" also lands on home instead of the wallet. Partners need to reach their balance or transaction history from the drawer, and a "4" request should open that part directly. Some partner categories have a drawer wallet row and others do not, so row 3 should show the wallet for the first group and the transactions list for the second. Row 6 should show the rewards and penalty page.

Right now onNavigationDrawerItemSelected only handles rows 0 and 1, which replace the container with MyRides, and row 7, which logs out through Utils.Logout. Every other row opens nothing real. The mDashPost comment notes that "1", "2", "3" and "6" are met by the drawer's own report of row 0 while it inflates. No value maps to any other row, so a "4" request is parsed into mDashPost and then ignored.

I will add a case for row 3 that reads "partnercatgory" from RAPreferenceManager. If the category is one of "3", "6", "8", "10", "11", "13", "14" or "15", it shows Wallet, and otherwise TransactionDetailFragment. Those are the categories that I understand the drawer gives a wallet row. A string comparison against a fixed list avoids a parse that could throw on an empty or missing preference. A null value simply falls to transactions. Row 6 replaces the container with RewardsPenalty. For "4" I call mNavigationDrawerFragment.selectItem(3) after the extras are read. Going through the drawer keeps its checked row in step with the content, which a direct fragment transaction would not do. That call has to come after mNavigationDrawerFragment is set up, and I should check that a later row-0 report during inflation does not override it.

Wallet and TransactionDetailFragment currently call getLifecycleActivity(), so I will switch them to getActivity() to make them work as fragments hosted here. A test should pin down the following: row 3 gives Wallet for a listed category and TransactionDetailFragment for an unlisted or missing one, row 6 gives RewardsPenalty, and a "4" extra, whether sent as a String or an int, ends with row 3's content showing.